The reader tests carry their own hex and byte conversion helpers. Um002Iso14443Test exposes a hex(bytes, length) and a bytes(hexString) that other test classes borrow, and T10ContactlessTest keeps private copies of the same two routines. As a result the Um002ReaderTest and Um002Iso15693FelicaTest classes depend on an unrelated test class just to print bytes. The length argument is also easy to get wrong. I want one shared conversion used the same way everywhere, so tests stop depending on each other's helpers.

Right now Um002ReaderTest formats its results by calling Um002Iso14443Test.hex(array, n). It does this for the ISO15693 UID, which it passes with length 8, and for APDU responses, which it passes with the returned count n, or with 2 for a two-byte slice. Um002Iso15693FelicaTest does the same, and also borrows Um002Iso14443Test.bytes. T10ContactlessTest has private bytes and hex methods that duplicate these. The dependency is accidental: a reader test should not rely on an ISO14443 test class for string formatting. The explicit length parameter is also a second place where sizes can drift from the actual array.

The simulated-card package already has a Cards class, and tests already use it to parse card specs. I plan to use a static hex(byte[]) and bytes(String) in com.sunmi.reader.sim.Cards and import them statically in every test. The hex variant takes only the array, with no length. Callers that formatted only part of a buffer now pass Arrays.copyOf(rsp, n) or Arrays.copyOfRange(rsp, 100, 102) instead. In the first case n is the response length, and in the second the slice is the status word after 100 data bytes. Whole fixed-size arrays, like the 8-byte uid, are passed directly.

The edge case to watch is behaviour when n is negative. Arrays.copyOf would throw instead of printing nothing. In Um002ReaderTest each n comes from a call that the test expects to succeed, so a failure would surface as an exception rather than a string mismatch. That is acceptable in a test. The T10 apdu helper already branches on n < 0 before formatting. Once the callers move over, the old helpers in Um002Iso14443Test and T10ContactlessTest can go. The expected hex strings stay unchanged, so the existing assertions keep pinning the same values.